The result screens mishandle two things. First, a QR result of type TVP, whether valid or expired, is not treated like the equivalent PVP result on the unfit/exemption result screen. It should show the same "COVID-19 Provisional Vaccine Pass" wording in Chinese and English, with the same title image, as PVP. Second, every success or fail sound played after a scan creates a media player that is never released once playback ends. On a scanner used all day, these players build up and hold native audio resources. Each one should be released when its sound finishes.

In UnfitResultFragment, the switch over the result case sets descTc, descEn and titleDrawableId. PVP_VALID and PVP_EXPIRED have branches that use the provisional vaccine pass texts and R.drawable.title_tvp. The TVP cases are not listed in that switch. They should read exactly like the PVP ones, so I'll add TVP_VALID and TVP_EXPIRED as extra labels on those two branches rather than copying the text blocks. That keeps the wording defined in one place. The parameterised UnfitResultTest should gain rows for both TVP cases that expect the PVP strings and title_tvp, with circle_tick_bg for valid and circle_cross_bg for expired.

The sound code calls MediaPlayer.create(...).start() and drops the reference. Nothing calls release(), so each scan leaves a player behind until the garbage collector reaches it. That is too late for native players. The fix is to keep the player in a local variable, attach a completion listener that releases it, and then start it. Calling release() inline would not work, because start() is asynchronous. Every fragment plays sounds the same way, so one shared listener class, MediaReleaseListener in app.scan, is better than a separate anonymous class at each site. I'll use it here in both the success path, which is gated on enableSoundSuccess, and the fail path, which is gated on enableSoundFail. I'll apply the same pattern in VacResultFragment, EvtResultFragment, InvalidResultFragment and ScanResultTask.

One edge case: MediaPlayer.create can return null if the resource fails to load. Both the old code and the new code would throw in that case. Guarding against it is a separate concern, and I'll leave it out of this change. The enableSoundSuccess and enableSoundFail checks and the choice between R.raw.success and R.raw.fail stay exactly as they are.